Signing in with Facebook fails when the Facebook account has no hometown. The user sees "Facebook connection failed. Please try again later." and no screen opens, so they cannot register at all. A missing hometown should not block sign-up. The registration screen should open with the Facebook name filled in and the country left at the first entry for the user to pick. The sign-in test that simulates a fresh app start should also be reliable.

The Facebook test in the login tests currently expects the failure path: after `facebookAccount("fb-3", "Ola", "01/02/1990", "female", null)` and a tap on the Facebook button, it checks for the connection-failed toast and that no activity was started. The last argument is probably the hometown. The cause is likely that the Facebook result handler reads the hometown without allowing for null, and the error ends up in the generic failure branch. That login code still needs a look. I want a missing hometown to mean "no country chosen", not an error. So I change the test to expect `RegisterActivity`, with "Ola" in `R.id.name` and the `R.id.countries` spinner at position 0. I also rename the test, because it no longer checks two toasts. The cancel half stays as it is.

The anna sign-in test has its own issue. Right after reaching `MainActivity` it sets `Someone.me` to null and calls `startApp()` to act as a new process. Home may still be loading its photo at that moment, and a late load could touch the profile after it is gone. In a real new process no such load would still be running. So I keep the returned `MainActivity` and wait until both `R.id.progress` and `R.id.progressFull` are GONE before the restart. That wait only ends if photo loading hides its spinners on every outcome, including failure. Other tests check the same rule, so the loader code needs a look too.